The settings dialog test keeps its own private copies of the "find a view by its text" and "let the main looper settle" helpers. The screen tests already have these same helpers in a shared test utility. Because of that, the two copies can drift apart, and they already differ in how they compare text. The settings dialog test should use the one shared way of walking the view tree and idling the looper, so that all UI tests behave the same.

SettingsDialogContentTest defines a private static find that walks a View tree recursively. It returns the first TextView whose getText().toString() equals the wanted string. It also defines a private settle that calls ShadowLooper.idleMainLooper five times, 20 milliseconds each. The Views helper in app.jallatia has a settle with the same loop. Its find does the same walk but compares with text.contentEquals on the CharSequence. That comparison does not depend on the text's toString, which probably suits spanned text better. The two copies are near duplicates, and this test package cannot reach the shared one because Views and its methods are package-private.

I could move the helpers into a brand-new shared class. Views already exists as the screen tests' gateway to the view-backed UI, though, so the smaller step is to widen it. I'll make the class, settle and find public, then statically import find and settle here. The call sites in this test can stay unchanged because the names and signatures match. The ViewGroup, TextView, TimeUnit and ShadowLooper imports become unused and should go. The other Views methods stay package-private; I'm not widening what I don't need.

One subtle difference: contentEquals treats a null text argument differently from equals, but the callers here pass string literals. The existing test, modifierChipsFlipTheirBitAndTheKeyFieldNamesTheKey, is itself the check. It should still find its chips and key field after the switch to the shared helpers.